Trip statuses are compared as bare integers (0 through 13) throughout the app: in the tracking activity, the navigator, the history and rides queries, the history adapter, the cancel dialog and the trip details cancelability check. Nobody can tell what 6, 11 or 13 means without hunting through comments, and the same sets of numbers are repeated in several places, so a typo or a new status is easy to get wrong. We want every status check to use named statuses, with no change in behaviour.

Right now BaseTrackingTripActivity switches on trip.getStatus() with literal cases 11, 12, 10 and 6. Eleven shows the cancelled-by-system toast, clears the resume entry and finishes. Twelve clears and finishes without a toast. Ten calls onTripCompleteSuccess. Six shows the not-found-passenger toast and finishes. Later, a refreshed trip is only stored when body.trip.status != 0. The comments carry the meaning, and the numbers are copied into TrackingTripNavigator, HistoryFragment, RidesFragment, HistoryAdapter, CancelTripDialogFragment and TripDetailsActivity. Nothing ties the copies together.

I'll put the names on a TripStatus holder next to the plexsuss models, because body.trip.status comes from that API layer. The values have to be compile-time int constants, not an enum. They are used as switch case labels on an int getter and passed to Realm's equalTo("status", ...), and Trip stores an int. An enum would force changes to the DTO and its persistence, which is out of scope. The mapping follows the existing comments and groupings: 0 Unknown, 1 Scheduling, 2 Dispatching, 3 Assigning, 4 Assigned, 5 At_Passenger_location, 6 Not_Found_Passenger, 7 Pickup_Passenger, 8 Completed_By_Driver, 9 Completed_By_Passenger, 10 Completed, 11 Cancelled_By_System, 12 Cancelled_By_Passenger, 13 Dispatch_Stopped.

Every call site has to switch over in the same pass so no literal is left behind. The "!= 0" check becomes != Unknown. The behaviour must stay identical, so each constant's value has to match its old literal exactly. A small test should pin each TripStatus value to its number, and probably check that the history and rides query groups still select the same status sets.